Our chat UI code reaches its shared helpers through several overlapping classes. The card view holders call AppUtil in app.common.util. Other classes use an AppUtils in that same package, and the calendar fragment pulls string concatenation from a separate StringConcat class. Because the names differ by one letter and live in more than one place, it is hard to know which helper to call, and rich-text formatting, theme colour lookup and string joining end up spread out. We want one utility class that every caller uses, with no change in how cards, sliders or date values look or read.

The card message view holder builds its text with AppUtil.applyRichText. It passes link, quote and bullet colours from AppUtil.resolveThemeColor and then calls AppUtil.replaceLineSeparator with a run of ten underscores. When it binds actions it also sets each label's colour from the accent theme attribute. The slider card holder makes the same calls and adds getAccentColor. Model and storage classes already import AppUtils from app.common.util, and the calendar fragment joins date strings through StringConcat. Nothing is broken. The problem is scattered helpers with nearly identical names.

I am consolidating into a single AppUtils under app.util rather than keeping AppUtil as a thin forwarder, since forwarders keep the confusion alive. That means this holder only swaps its import and its call sites from AppUtil to AppUtils. The arguments stay as they are: the context, the theme attributes, the false flag and the separator string. The label-reset comments and the order of the calls stay exactly the same. The same mechanical rename goes through the slider holder, the chat model classes and the classes that import Hosts. The calendar fragment moves its concatThreeStrings, concatFiveStrings, concatFiveToBuilder and appendTwoStrings calls onto AppUtils.

For that to compile, app.util.AppUtils has to provide every method these callers use, with the same signatures and behaviour. That covers applyRichText, resolveThemeColor, replaceLineSeparator, getAccentColor, toJsonString and the concatenation helpers. Any remaining importers of the old classes still need a look. The calendar fragment ends up importing app.util.AppUtils twice; that is a redundant single-type import and I would drop one copy. A test should confirm that card text still has underscores in place of line separators, that theme colours resolve the same, and that calendar value strings come out identical for single dates, ranges and timezone suffixes.